Saved playlists have no type of their own. The code reuses the generic media item class for them, so a playlist's Room id sits in the duration field, its add time in the position field, its pin state in `enabled`, and the "create new" tile and edit-mode selection use other unrelated flags. The Room row class is called `Folder`, which is easy to confuse with the video folders.

I want playlists to be a proper concept, with a real id, title, add time and pin state. Playlist code and tests should read plainly, so nobody has to remember which media field secretly holds what.

Today `PlaybackRecords.getFolders()` turns each Room `Folder` row into a `MediaItem2`. It calls `setDurationMs(folder.tmId)`, `setTitle(playListName)` and `setPositionMs(addTime)`. Everything downstream follows that convention. `renameFolder` looks up the row by `getDurationMs()`. `getPlayTime` keys `App.positionByIdA` by `getDurationMs()` and falls back to `getPositionMs()`. `PlaylistManager.addItems` passes `getDurationMs()` as the playlist id. The adapter's doc comment says `isSelected()` marks the create tile, `isVisible()` marks edit-mode selection, and `enabled` is the pin. In `DataTest`, the play-time check reads `App.positionByIdA.containsKey(evening.getDurationMs())`, which only makes sense if you already know the trick.

The cause is plain overloading. A duration and a database id share one field, so the compiler cannot tell them apart. Any code that treats a playlist like a track, or a track like a playlist, will quietly misbehave.

One cheaper option the code suggests is to keep `MediaItem2` and add helper accessors like a folder-id getter that reads `durationMs`. That still leaves `enabled`, `isSelected` and `isVisible` meaning different things per context, and it still lets a playlist flow into track code. So I'm adding a dedicated `Playlist` type with `getId`, `getTitle`, `getAddTime`, a `pinned` field, and `isCreateNew`/`isSelected` for the grid. I'm also renaming the Room row to `PlayListEntity`, so "folder" means video folders only. The creation and listing calls become `createPlaylist`, `getPlaylists` and `renamePlaylist`. Recording that a playlist was played becomes `markPlayed()` on the playlist, replacing `commitPosition()`. That name says what happens rather than echoing a media-item position concept.

Existing edge behaviour should carry over. A rename whose lookup finds no row still only changes the in-memory title. `getPlayTime` still returns 0 for null, and without a recorded time it returns the add time. `getPlaylists` still drops unknown or hidden tracks and tracks whose lookup throws, and pinned ids from `pinnedStore` still drive ordering.

This touches more than `DataTest`. It reaches `PlaybackRecords`, `PlaylistManager`, `PlaylistAdapter` and `LibraryTest`. `pinnedStore.savePlaylists` and `ListSorter.sortItems` have to accept the new type, and I still need to check those and any playlist activities or dialogs.

For tests, `DataTest` should create "Evening", call `markPlayed()`, relaunch, and assert that `App.positionByIdA` has an entry under `evening.getId()` that is at least the `before` timestamp. The playlist-creation test should still find "Trips" by title after adding items by `trips.tmId`. `LibraryTest` should pin down that a pinned playlist leads the list with `pinned` set, that sorting keeps it first, and that unpinning restores newest-first order.